The Javadoc in the Italian string resources class mentions methods that do not exist on StringResources, such as phoneDigitsPrompt, retryAgain, sendMessageLabel, legalCategory and messageCharLimit. A reader who tries to follow one of these cross-references to the related string finds nothing. Every method named in these comments should be a real method of the interface, so maintainers can find the paired or related text and keep it consistent. The same cleanup is happening in the other language classes. No returned text should change.

The Italian class returns fixed literals, and several of its Javadoc blocks point to sibling methods. One says stop counts follow the same plural rule as phoneDigitsPrompt. Another, on tryAgain, lists pairs of methods that return identical text. A third says the phone verification instructions describe the flow that phoneDigitsPrompt later asks the user to finish. The last says the 300 in messageLimitReached is independent of messageCharLimit. None of those names match StringResources. The interface has lastDigitsPrompt, retry, message, sendMessage, legal, legalSection and messageCharacterLimit. The comments give wrong directions even though the code is correct.

I am only changing comments. Renaming methods would break every language class. I map each stale name to the interface method it clearly means and keep each sentence's claim as it is. Where two stale names in a pair both map to the same method, such as doNotCancel/doNotCancelOrder or verificationError/verificationErrorLabel, the sentence ends up naming the same method twice. That reads oddly. I should check whether a distinct partner method exists and name it, instead of leaving a pair that is really one method. The other language classes are getting the same kind of correction, for example lastDigitsPrompt, legal and messageCharacterLimit in the Icelandic, Portuguese and Hebrew files, so the names should match across languages.

No behaviour changes. The literals, plural handling and the fixed 300 stay untouched. A useful check would resolve every method name mentioned in these Javadoc comments against the methods declared on StringResources, so that stale references are caught in future. Existing string tests should pass unchanged.